The order-event branch that trims the activity stack and opens the close-info screen reads a `PositionsOrderInfoFragment` companion it never uses. This ties the file to that fragment for no reason and leaves an unused local and import. Navigation itself should behave exactly as it does now.

In the `else` branch of `o0_2`, the code casts `callback` to `FragmentActivity` and `callbackExecutor` to `OrderEvent`. It then stores `PositionsOrderInfoFragment.Companion` in a local called `companion` that is never read. After that it calls `ActivityStackManager.getInstance().finishActivitiesExceptTrade()` so the close-info screen does not open on top of finished activities. That local is the only reason the fragment is imported. Related cleanup elsewhere fixes lowercase `.companion` lookups and drops a dead branch that did the same stack-trim-then-navigate work, so this fits the same tidy-up.

I will delete the local and the import rather than try to find a use for the companion, because nothing in this branch needs fragment behaviour. Touching a Kotlin companion can force class initialisation, so I still need to check that nothing relies on `PositionsOrderInfoFragment` being loaded here. A test should confirm that an `OrderEvent` in this branch still finishes activities except trade before the close-info screen starts.